This Compose content lambda does not build against the real Compose and Kotlin APIs. It reads the density local through a key type that does not fit `consume`. It holds a `Settings` value in a variable typed as `Lazy`. It treats the reorderable item as the wrong type. It reads `Pair` fields directly from Java, which does not compile.

Several remembered callbacks are built from shared catch-all classes chosen by an integer tag, which makes it hard to tell what each one does.

The wanted outcome has two parts. The file compiles. Each remembered callback (click, handle bounds, drag enable, drag start and stop, web view setup) is plainly identifiable by what it does.

The lambda is a large `Function3` that switches between several composable bodies. Its problems fall into two groups.

The first group is type mismatches that stop it compiling:
- The density branch declares `LocalKey localDensity = CompositionLocalKeys.localDensity` and passes that to `consume`. `consume` takes a `CompositionLocal`, so the declaration should use that type, read from `CompositionLocals`. I add the `CompositionLocal` import. `ColumnScopeInstance` is needed further down too.
- The picker branch writes `Lazy dataHolderState = (Settings) this.uriState` and then calls `getValue()` for a `Uri`. The declared type simply has to match the cast, so it becomes `Settings`.
- The reorder branch casts `this.dataHolder` to `ReorderableItemState` but uses it as the item scope, with `.state` and `.key`. It should be `ReorderableItemScope`, both there and where it is passed into the drag-start handler.
- The chip loop reads `next2.first` and `next2.second`. From Java, Kotlin's `Pair` exposes these only through `getFirst()` and `getSecond()`.

The second group is the remembered callbacks. Each one is currently an instance of a shared class told which job to do by a small integer:
- `ResumableTask` with 4, 12 and 13
- `ListSource` with 23
- `ListBuilderAction` with a trailing 2
- `FieldSelector` with 29

I don't want to keep routing through those switches. A reader has to chase the tag into another file to learn what `new ResumableTask(13, key, reorderableState)` computes. Giving each job its own small class states the intent where it is used:
- a handle-bounds updater over the two remembered states
- a check of whether the dragged key is this one
- the drag start and drag stop handlers
- the web view setup function used as the `fieldSelector`

The remember keys and the `changed` checks around each callback stay exactly as they are. So recomposition behaviour should not shift, only what object gets stored.

The click branch needs more care. Today it remembers `new ResumableTask(4, density, onClick)` and hands it to the clickable modifier as a `Function0`. I intend to remember `onClick` itself. The remember is still keyed on `densityChanged` and on `onClick`, so the slot is refreshed on the same triggers. However, the stored action would no longer hold the density. Before settling this, I need to look at what tag 4 of `ResumableTask` does with the density. If it only forwarded to `onClick`, passing `onClick` directly is equivalent. If it used the density, such as for a size conversion before calling back, that work has to live somewhere else. I won't assume either way.

For the reorder path, `DraggingKeyCheck(key, reorderableState)` has to return the same Boolean the tag-13 branch computed, because it feeds `derivedStateOf`. Dragging stays enabled when that check is true or when `state.dragging` is false. Likewise, `DragStopAction` has to take the item scope and `onDragStopped` in the order the old tag-12 task did. `DragStartAction` has to receive the same five arguments `ListBuilderAction` got, minus the tag.

Other files move along with this. The new single-purpose classes must exist with matching constructors, and `WebViewSetup` has to be a `Function1`. Callers elsewhere that pass composers into helpers now wrap them with `ComposerImpl.of`, as the pager content does. I still need to confirm that the shared tagged classes have no other users before deciding whether to trim them.

A test should pin several things down:
- The file compiles.
- A drag on a non-dragged key while another drag runs reports dragging disabled.
- With no drag running, it reports enabled.
- Starting and stopping a drag invokes the given callbacks once each.
- A recomposition with an unchanged density and `onClick` reuses the remembered click action, while changing `onClick` replaces it.
- The chip loop builds one chip per pair with the right label and value.